Several local names in the advertising-ID code, and in a couple of neighbouring utilities, mislead readers. A method parameter is called `mContext`, as if it were a field. A local holding the OAID manager instance is named like a getter. The Google Play services result is called `adInfoType` although it is not a type. Elsewhere there are `split`, `s` and `user_se_properties`. One method also calls the elapsed-realtime clock and throws the result away. I want these read as what they are, with behaviour left exactly as it is, so the GAID and OAID paths are easier to review and maintain.

In this class, `reloadAdId` takes a `Context` named `mContext`. It returns early if that context is null or if any of the GDPR-area, COPPA or kids-app flags is set. Otherwise it either reuses a stored OAID or asks the OAID plugin through `OaidPluginUtil.getOaid(mContext)`, and it finishes with `getGaid(mContext)`, which blocks through its retries. The `m` prefix is the usual convention for member fields. On a static method's parameter it suggests there is some cached instance state, and there isn't. I will rename it to `context` at the declaration, the null check and both call sites.

The reflective OAID registration looks up `GetOaidManager.getInstance()` and stores the result in a local called `getOAIDManager`. It then builds a proxy for the observer interface and invokes `registerObserver` on that local. The name reads like a method, and next to `registerMethod`, which really is a `Method`, that is confusing. `oaidManager` says what the object is. In the same block there is a bare `SystemClock.elapsedRealtime()` whose return value goes nowhere. Reading the clock has no side effect, so dropping the statement cannot change timing or state. I am not moving the call somewhere useful, because nothing here consumes a timestamp. Adding one would be a behaviour change, not a cleanup.

In the GAID retry loop, the result of `GooglePlayServicesClient.getGooglePlayServicesInfo(context, getAdidTimeout * i)` is held in `adInfoType`. It is an info instance, not a type, so I will call it `adInfo`. Its uses stay as they are. The tracking-enabled state maps to "close", and limited tracking maps to "open". That value is written both to the device info and to `SPUtils` under "gaid_limit_solarengine_state" before the id is checked, and then `getGpsAdid()` is read. The order matters because the limit state is kept even when the id comes back empty, so the rename must not reorder anything.

The same pattern shows up elsewhere, and I would rather fix it in one pass. `AppEndUtil` has a local `mContext` taken from `Global`, used for the network type and the channel fallback. Its `setUserProperty` reads `user_se_properties`, which I will rename to `userProperties`. `SettingUtil` has another `mContext`, and its debug-mode blacklist check uses `split` and `s`. Those become `versions` and `appVersion`, which make the exact-match comparison against the running app version read naturally.

The risk in a rename is shadowing or a missed reference. For each method I need to confirm that no field or other local named `context`, `oaidManager` or `adInfo` already exists in scope. That matters most inside the anonymous `InvocationHandler`, which closes over the enclosing locals. The proxy's `invoke` body probably uses its own parameter names, but I will check before renaming. Any reference I miss will fail to compile, so the compiler covers completeness.

No behaviour should change, so the existing tests are the main guard. If I add anything, it should pin down what a careless edit could break. With a null context, `reloadAdId` must log and return without touching the plugin or GAID path. The GAID limit state must still be stored when the returned id is empty. The debug-mode blacklist must still turn debug off only on an exact version match and never turn it back on. A stored user-property JSON must still be merged into the passed object with equal keys replaced.